The product manage screen crashes when it is opened with extras that carry an id but no "merchantsProduct" key. A missing key should simply mean the normal, non-marketing mode. Its list response, like those on several other screens, is also parsed through an unclear helper, com.a.a.a_2. All of these should use ordinary fastjson parsing so they are readable and maintainable.

Right now `source` comes from `bundle.getString("merchantsProduct")`. When the key is absent that returns null, and `source.equals("merchantsProduct")` throws. The comment above it even admits that every caller that passes extras must include the key. I could flip the comparison to `"merchantsProduct".equals(source)`. I'd rather give `getString` a default of "", though, so `source` is never null in any later use that I haven't checked. A missing key then falls through to the non-marketing branch instead of crashing. That comment now describes the old failure, so it probably needs rewording.

The successful response, with code "40000", is turned into `CompanyPrductEntity` by `a_2.a(result, Class)`. It's unclear what that helper does beyond parsing. `JSON.parseObject(result, CompanyPrductEntity.class)` takes the same arguments, so it's a like-for-like swap. I'm making the same swap in the product, order, wallet, withdraw, add-product and sale-record screens, and each one needs the fastjson import. The rest of the project still needs a look for any other `com.a.a` references.

A test should open the activity with an id-only bundle and confirm it doesn't crash and keeps the default title. A second test should parse a sample "40000" response and check `getList().getProduct_list()`, including the empty-page case that stops load-more.